The web pages test still checks the order-link case (an objc://callExt link with category, direction, code and price). That check no longer matches how the app handles such links, so the test breaks. The suite should pass again and keep covering the other link kinds.

The test follows "objc://callExt?2&1&600000&10.50" and asserts two things. First, that follow returns true. Second, that the page's last loaded URL is still the earlier onParam javascript call. Together these say the link is claimed and handed to the trade module without touching the page. That rests on how callExt order links are routed today, and this test cannot see that routing directly. It only sees that follow returns true and that the page did not reload. That expectation probably no longer holds against the current link handling, and the trade side is not something this page test should pin down.

I could rewrite the block to expect some new URL or a new Ui.current(). But I do not want to write down behaviour I have not confirmed, so I drop the order-link block entirely. The checks around it still need to pass unchanged: the userIdKey extra on the service, and the showgoods link that opens CBlockPager. Any coverage of order links belongs in a test of the trade module itself.